On the gift group screen, pulling to refresh on the sent-gifts tab does nothing: only the gift-cabinet tab reloads, so the sent list stays stale until the screen is reopened. Separately, when a reply comes back without a "data" array, either list can be wiped out even though the reply was for a later page during load-more. Pull-to-refresh should reload whichever tab is showing from its first page. An empty reply should clear a list only when it answers a first-page request. Otherwise only the load-more indicator should stop.

Right now the refresh override posts a zero-delay runnable that checks `currentTab` and only acts for the cabinet tab. It resets `setCabinetPage(1)`, sets the cabinet loading flag and calls `getMyGiftCabinet`, skipping the call if `isCabinetLoading()` is already true. The sent tab has no branch, so its refresh gesture fires and nothing is requested. I'll add an `else if(currentTab == 1)` branch that mirrors the cabinet one. It guards on `isSendedLoading()`, resets `setSendedPage(1)`, sets the sent loading flag and calls `BizUtil.getInstance().getGiftList` with page "1" and the `com.ralnetia.action_la_sended_gift_group` action plus `requestSuffix`. That action has to match what the sent-list receiver listens for, so I'll check the existing first-load call and copy its argument order exactly.

The second problem is in both reply handlers. When `JsonUtils.getJsonArray(json,"data")` is null, they decide between clearing the adapter and stopping the header versus only stopping load-more. They decide on `isSendedLoading()` / `isCabinetLoading()`. That flag probably doesn't tell a refresh apart from a load-more, because a load-more likely sets it too. So an empty page-2 reply would empty the whole list. What the handler really needs to know is whether this reply answers a first-page request, and the page counter already holds that. I'll switch both conditions to `getSendedPage() == 1` and `getCabinetPage() == 1`. The branch still clears the loading flag the same way. I'll also update the comment above the sent handler, and the refresh method's comment that says only the cabinet tab requests anything.

One edge case matters. If the page counter is advanced before the reply arrives rather than after, `== 1` would never match on a refresh. I need to look at where the page is incremented for load-more. The refresh path sets page 1 right before requesting, so that path is fine.

A test should pin down three things. Refreshing on the sent tab triggers exactly one `getGiftList` request for page 1, and none while a sent load is in flight. A null "data" reply on page 1 empties the list and stops the header. A null reply on a later page leaves the existing gifts in place and only stops load-more, for both tabs.